Two problems in the JPush alias/tag helper. First, when clearing the alias and tags times out while the device is online, the retry goes through the set-alias-and-tags path, which returns at once when the tag set is empty, so the clear is never sent again. The retry should repeat the clear. Second, showToast runs each toast on a pooled background thread with its own looper that never ends. Toasts should appear reliably from any thread without leaving threads stuck.

Today, when the callback sees a timeout and isConnected is true, the case where both alias and tags are present calls setAliasAndTags. The existing comment already says that method returns at once for an empty tag set. So a timed-out clear, which sends an alias with an empty tag set, is dropped silently. I'll branch on tags.isEmpty(): call clearAliasAndTags() for an empty set and setAliasAndTags otherwise. The rest of the retry logic stays as it is: the alias-only delayed retry and the offline "无网络" path. It is worth checking that clearAliasAndTags really sends alias and tags in the form that lands in this branch, so a repeated timeout loops the same way.

For showToast, the current Runnable calls Looper.prepare() and then Looper.loop() on a ThreadPools worker. The loop never quits, so each toast takes a pool thread for good. Posting to the main handler through UiUtils.getMainHandler() removes the need for a looper and keeps the signature, so callers don't change. The Looper import may now be unused. A test should check that a timed-out clear calls clearAliasAndTags, and that showToast runs on the main looper.